Parsing JSON lists of image URLs in the personal center screen, and in several other screens, uses explicit casts on the result of JsonUtils.fromJson. These casts add noise and unchecked-cast warnings. The goal is to drop them without changing what any screen shows.

In PersonalCenterActivity, both the cover_url banner block and the picListStr block build a List-of-String type with TypeBuilder, then cast the result of JsonUtils.fromJson to List<String>. The same pattern, with String, Post.AudioUrlBean or Music element types, appears in the edit-profile, post-list, comment-panel, message and music code. There are also a few other needless casts elsewhere, such as an int cast on getHas_userlike, a float cast on the volume progress, and a cast on an iterator entry. I remove the casts and assign directly. Before relying on that, I still need to confirm that fromJson's return type is inferred from the assignment target. If it returns plain Object, the cast has to stay or the signature has to change.

Because of erasure, the cast never did a runtime element check, so behaviour is unchanged. A null result still fails the list != null guards, empty lists still hide the banner or skip picList.addAll, and "null" entries are still skipped. A test should check that each of these cases gives the same visible outcome as today.